The option classroom's article list comes out as the lesson-article layout, because the lazy-list dispatcher only knows kind 2, the IPO lesson list, and treats every other kind as a lesson article. Articles should appear one per row with their read counts, and tapping a row should open that article.

LambdaDispatcher picks the lazy list's content from kind. For 2 it builds one LessonMeta row per IPO lesson and passes the clicked lesson to the select callback. Any other kind falls through to the else branch, which casts first to IpoLearningLesson and draws the title, date and blocks. The option classroom's list probably arrives with kind 9, so it either lands in the article layout or fails on that cast. I'm adding an explicit branch for 9 ahead of the else. It treats first as OptionLearningUi, emits scope.items over its articles, and draws each with LearningArticleRow, which takes the read count from articleScore. A tap passes article.id to second.

This mirrors the kind 2 branch and doesn't change the existing ones. The click hands on the id instead of the article, and the caller probably expects that, but I still need to confirm it. The class doc comment also needs to describe kind 9. A test should check that kind 9 gives one row per article with the right read count, that tapping a row passes that article's id to the callback, and that kinds 2 and the others still render as before.